Warnings do not keep their interval. A warning saved with an interval comes back from the database with that value lost, because the warning DAO stores and reloads the server id in the eighth column instead. The warning's interval is what the reminder logic needs. The server id is not what that column is meant to carry for warnings any more. Every write path (insert, insert-ignore, update) and every read path that builds a Warning from a row should store and restore the interval. That way a warning read back matches the one that was written.

Today the three adapters in WarningDao each bind eight columns, plus the id a second time for the update's WHERE clause. The insert adapter, the insert-ignore adapter and the update adapter all fill parameter 8 from value.getServerId(). Every query method that turns a cursor row into a Warning reads the column it tracks as _cursorIndexOfServerId and hands it to setServerId. That covers the list queries, the observable query inside the callable, and the two single-result lookups. So the value that goes in and comes out of that slot is the server id. The interval a warning carries is never written and never restored.

The interval now comes through the IntervalProvider contract, which is a Kotlin interface with a mutable `interval: Long`. From Java that surfaces as getInterval() and setInterval(long), and those are the accessors the DAO has to use. Warning probably implements that interface. Whether it still exposes getServerId at all needs a look. If it does not, the DAO would not even compile as it stands. Either way, the slot has to follow the interval.

I am keeping the change narrow. Only the accessor pair moves: every bind of parameter 8 uses getInterval(), and every place that fills a Warning from the cursor uses setInterval with the same getLong read. The position of the parameter, the order of the other bindings, and the second id binding at 9 in the update all stay as they are. The comment there notes that the row keeps its id and that a warning with no matching row updates nothing, and that still holds. I am not renaming _cursorIndexOfServerId or touching the SQL text here. The column the index points at is still the one whose value is now treated as the interval. Renaming the column would mean a schema change and a migration, which is a separate decision. The leftover name is confusing, and it is worth revisiting once the schema side is settled. The getLong read matches the Long type of the interval, so no conversion is needed.

One edge case is existing data. Rows written before this change hold server ids in that column, and after the change they will load as intervals. Whether that needs a migration that clears or recomputes the column, or whether those values are harmless, still needs a look at how intervals are consumed. Another thing to check is any other code that still calls getServerId or setServerId on Warning, for example sync code that maps local warnings to server records. If the server id is still needed somewhere, it must come from a different place now.

Because there are several copies of the same read block, I have to update every one: the plain list queries, the callable used for observation, and both single-result paths that assign to _result. Missing one would give inconsistent objects depending on the query used. The same goes for all three write adapters, since insert, insert-ignore and update each have their own bind method.

A test should insert a Warning with a distinct interval and read it back through each query method, checking that the interval survives. It should also update a warning's interval and confirm the new value is returned while the id is unchanged. It should run the insert-ignore path on a conflicting id and check that the stored interval is the original one, not the ignored one.